The generated view-binding classes, including the one for the eighth order-edit fragment, look up and cast views through a helper class called `c_2` with methods `a` and `b`. Those names are unclear, and `a` is overloaded for two different jobs, so nobody can tell what a call does without opening the helper. We want these bindings to use ButterKnife's standard, descriptively named view-lookup and cast helpers. The same fields and click targets must still be bound, with the same description strings. That makes the bindings readable and consistent with the library.

Right now the binding constructor works through `c_2` in three ways. `c_2.b(source, id, description, Class)` finds a required view and casts it in one step. This is used for fields like `ivEquipImage`, `tvEquipTitle`, `tvEquipDate`, `tvEquipFlag` and `tvTimeEnd`. `c_2.a(source, id, description)` finds a view that a click listener needs. `c_2.a(view, id, description, Class)` casts an already-found view into a typed field. So the same name `a` covers two different operations. You can only tell them apart by the argument count and the first argument.

The fix is to map each call to the ButterKnife helper that matches what it does. The find-and-cast form becomes `Utils.findRequiredViewAsType`. The three-argument lookup becomes `Utils.findRequiredView`. The four-argument cast of an existing view becomes `Utils.castView`. The import changes from `butterknife.c.c_2` to `butterknife.internal.Utils`.

I could rename `c_2`'s methods in place instead. But that would keep a private copy of helpers the library already provides. Pointing at `butterknife.internal.Utils` matches what ButterKnife's own bindings call. I'm leaving the click-listener base class `b` alone here, since it is a separate concern. Whether `c_2` can be deleted afterwards still needs a look across the project.

The combined field-and-click views need care. These are `tv_time_start` with `onTapTimeStart` and `tv_time_during` with `onTimeDuring`. For each, the view must be looked up once with the combined description, like "field 'tvTimeStart' and method 'onTapTimeStart'". That same instance must then be cast into the field, stored in `view2131427585` or `view2131427593`, and given its listener. If I used `findRequiredViewAsType` there, the view would be looked up a second time and the description would be wrong. `rl_device` is only a click target. It needs just `findRequiredView` with "method 'tapDevice'", and it still gets stored in `view2131427600`. All ids, description strings and the order of bindings stay the same.

This isn't only about this fragment. The same swap has to go through every binding class that imports `c_2`, including `AppendEditActivity_ViewBinding`, `MsgDetailsActivity_ViewBinding`, `ChannelEditActivity_ViewBinding` and `OrderEdit1Fragment_ViewBinding`. Each must keep the same overload mapping.

A test should inflate the fragment's layout and bind it. It should check that every field is non-null and has the expected type. It should also check that `target.tvTimeStart` is the same object as the view whose click calls `onTapTimeStart`, and likewise for `tvTimeDuring`. Clicking `rl_device` should call `tapDevice`. It's also worth pinning down that a missing id or a wrong view type fails with an error message that includes the description string.